Switching push providers at runtime through changePushService does not take effect. The old provider is unregistered, but re-registration still uses the configuration parsed for the previous push type, so the device never registers with the newly chosen service. After a change, registration should use the configuration for the newly stored push type, and the old services should still be unregistered correctly.

initPushConfigInfo parses the manifest only while isPushInit is false, and it sets the flag to true even when the parse fails. Nothing clears the flag. changePushService calls initPushConfigInfo right after sending the unregister broadcasts, but by then the flag is already set, so the call does nothing. The delayed registerServiceAndUserForChange then runs on the stale configuration. Calling initPushConfigInfo again is not enough on its own. The flag has to be cleared first, and the timing matters too. The unregistrations must still see the old type, and the registration must see the stored EDIT_PUSH_TYPE.

So I drop the eager call and, inside the Runnable posted 500 ms later, set isPushInit to false, call initPushConfigInfo, and then register. Re-parsing before the unregister calls would risk unregistering with the new type's settings. I am assuming initPushConfigInfo picks the type up from the stored EDIT_PUSH_TYPE, and I still need to confirm that. A failed re-parse still leaves the flag true, as before. The Handler still binds to the caller's Looper. I will also update the comments on isPushInit and at the end of initPushConfigInfo. A test should check that after a type change the registration uses the new type's configuration and the unregistration uses the old one.